The firmware-update binding class still assigns and reads an `mActivity` field, but its base binding class probably now names that field `activity`, as the infrared-mode binding's setting field is now named `infraredSetting`. The class needs to build again, with the activity still wired to click handling.

Right now `setActivity` stores the activity in `mActivity`, sets dirty flag 0x1 and calls `notifyPropertyChanged(BR.activity)`. `executeBindings` copies `mActivity` into a local named `activity` before it checks for null. If the base binding class declares the field as `activity`, both references fail. So I keep every behaviour the same and only point the two accesses at the new name. In `executeBindings` the local is also called `activity`, so a bare `activity` on the right-hand side would read the local itself. I write `this.activity` there, and I use `this.activity` in the setter as well to keep the two consistent. The comment about flag 0x1 mentions the field by name, so I update it too.

The infrared binding already has the same rename. A test should pin down that calling `setActivity` and then clicking still reaches the activity through `handleClick`, including when the activity is replaced after binding.